The flattener code calls the flatbuffer builder through single-letter methods. The same letter means different things depending on how many arguments it takes, so each call has to be decoded before you can tell whether it writes a string, opens a table, fills a slot or closes it. I want these calls to read by what they do, without changing the bytes produced.

In GraphQLPendingPlaceSlotFlattener, `b` turns each of the three strings into an offset, and the pages child goes through `ModelHelper.flatten`. Then `c(4)` opens a four-slot table, `c(index, offset)` fills slots 0 to 3, and `c()` with no arguments ends the table and returns it. Three unrelated operations share the name `c` and differ only by arity. That is the main source of confusion, and the other flatteners repeat the pattern, along with `a` for enums and `d` for string lists.

I'm choosing plain renames on the builder and at every call site, not wrapper helpers, so the call order and the semantics stay exactly as they are. Every string offset still has to be taken before the table is opened, so only the names change. The other flatteners and models that use these methods need the same pass. The arity split matters during the pass: `c(n)`, `c(i, o)` and `c()` each get a different name and must not be mixed up. A test should check that the flattened bytes for a sample model, including null strings, stay identical.